The colour-tab listener constructors take parameters with generic names like button, button2, button3 and textView. So a caller has no way to tell which button is which or what the text view is for. The parameters should describe their roles, the same way the fields already do, so call sites are easy to read and hard to get wrong.

In FontColorTabListener the fields are already called firstButton, secondButton, thirdButton and label. The constructor, though, takes button, button2, button3 and textView and copies them across. Anyone reading the signature, or an IDE hint at a call site, sees meaningless positional names. I will rename the parameters to match the fields so each assignment reads as this.x = x. I am not wrapping the arguments in a holder object or adding a builder, because the aim is only readability. The argument order and types stay as they are, so no caller has to change.

BorderTabListener and its subclass LabelTabListener have the same problem, and I am fixing them the same way. There the public fields change too, becoming selected, other and third. Because those fields are public, any code outside that reads selfButton or otherButton still needs a check. No behaviour changes, so a compile plus a quick check that tapping each tab still highlights the right button is enough.